The subscribe actions on the details pages for channels, series, episodes and movies are not tied to tracking yet. Those screens still build their subscribe callback with a separate, unclear helper. They should use the shared action adapter the rest of navigation uses, so that a subscribe tap reports the content provider and its link as a main-activity event.

Right now ActionAdapter handles kind 18 and the kinds around it, but it has no branch for kinds 14 to 17. Those branches, and the metadata notifier they call, sit in a parked file of uncalled pieces. They are out of the build because the type they wrap, the content-provider item, did not exist. AppNavGraph builds its four subscribe callbacks with u.e0_2 and kinds 14, 15, 16 and 17. I'll move those kinds into ActionAdapter instead of keeping the helper. That way every subscribe-click callback on the details pages in the graph goes through one adapter. Each of the four cases casts its argument to ContentProviderMetadata and hands a ContentProviderItem to block. I'm adding ContentProviderItem in app.home as a data class that implements MainActivityEvent, so the onSubscribe handler can take it like its other events.

The parked file shrinks down to kinds 13 and 23 and loses the imports it no longer needs. Its header comment has to say that too. The navigation graph casts each adapter to (Any?) -> Unit. A payload that is not ContentProviderMetadata would throw at the cast, so the callers must always pass metadata. A test should check that each of kinds 14 to 17 sends one ContentProviderItem that holds the same metadata. It should also check that kind 18 still sends the asset the same way as before.